Text added in the editor does not always end up where it was placed. After cropping a portrait photo to a landscape ratio (16:9), the confirmed picture carries the text away from where it was shown on screen. A camera photo stored turned, with a 270-degree EXIF rotation, is handled differently from a 90-degree one: it is not shown correctly fitted, and the saved result is not upright with the text where it was. Users expect the saved picture to match the preview exactly, in both orientation and text position, whatever the crop or the photo's EXIF tag.

In UCropFragment, setDisplayView reads the EXIF orientation and swaps the stored width and height only when the angle is exactly 90. That swap affects both the size limits and the sampled size. A 270-degree photo is therefore treated as if it were stored upright, so its displayed dimensions and mScale come out wrong. The fitting step then sets either mMarginTop for landscape or mMarginLeft for portrait, and never resets the other one. When a portrait photo is shown first, mMarginLeft gets a value. After a landscape crop of that photo, the landscape branch runs, but the old mMarginLeft is still set. The on-screen positions used to place the text are then shifted sideways.

The second problem is in the path that stamps the font onto the result. It decodes mResultUri with the same 90-only swap and draws straight onto the bitmap as it is stored. The positions come from the screen, which shows the image turned by the EXIF angle. For a turned photo, the text is therefore drawn into a bitmap whose axes do not match the preview.

My fix has three parts. Treat 270 the same as 90 wherever width and height are swapped. Make each fitting branch clear the margin it does not use. Rotate the decoded result by the EXIF angle before the mutable ARGB_8888 copy is made. I considered the opposite approach, mapping the screen coordinates back into the stored orientation. Rotating the bitmap is simpler, and it also makes the saved picture upright, which is what the user saw. Using postRotate(angle) means 180 is turned as well, even though it needs no dimension swap. At angle 0 the matrix is the identity, and the copy that follows still gives a mutable bitmap.

Some other places probably also compare the angle to 90 alone. Any other spot that sizes from the EXIF angle needs a look. To test this, the test helper CameraHost needs a way to open the editor with an EXIF orientation written into the album photo. I'll add an overload of openEditor that takes the orientation and keeps the old signature as the default.

The tests use the second font template with only its title showing, centred on the screen. Clicking the view with id 200 probably leaves the title alone; it isn't clear from the tests themselves. After confirming, each test waits for the intent's input URI to change and decodes the new file. The source photo is blue, so the check counts pixels whose blue channel is under 150 as the title's box and text. It then asserts that there are more than 200 such pixels and that their centroid is within 0.05 of the middle on both axes.

The first test crops to 16:9 using the aspect-ratio child at index 6, then checks that the result is wider than tall and that the title is centred. In that case a stale left margin would push the centroid off to one side. The second test uses ROTATE_270 on a photo stored 300 x 400. It checks that the displayed drawable is landscape and fits within the display's width. It then checks that the result is exactly 400 x 300, so upright, with the title still centred.